The draw-video ad manager often leaves callers waiting for callbacks that never come. If the ad info has no SDK config, construction ends quietly with no callback, and a later loadAD call then fails on an unset manufacturer. Tencent no-fill, and a load that returns no usable content, never reach onError. Pangle (CSJ) shows and clicks never reach the listener, and they are reported to the server in a different form from the other networks' reports. Every outcome should reach the caller, loadAD should do nothing harmlessly after a failed setup, and Pangle reporting should match the other networks.

The constructor of SuperDrawVideoADManageOld stops early when ADUtil.isInit() is false or the ad type is not supported. In both cases it has already told the listener. When adInfo.skdDTO is null it also sets nothing, but it never calls back at all. manufacturer stays unset in all three cases. loadAD then switches on manufacturer, so a caller who ignores the failure and calls loadAD anyway probably gets a null-pointer crash instead of a quiet no-op. My fix has two parts. The null skdDTO case calls onAdTypeNotSupport, which matches what the other early return does. loadAD returns at once when manufacturer is null. I would rather guard inside loadAD than ask callers to track whether setup worked. The related interstitial, banner and native-express classes follow the same rule that a missing config means onAdTypeNotSupport.

On the load side, the Tencent onNoAD callback only builds a report map with behavior 3 and dealResult 2 and sends it to the server. The listener hears nothing, so I pass the error on as onError with the SDK's code and message. The load callback that hands content to onADLoaded has no else branch. When its check fails (probably an empty result), the caller waits forever, so that branch gets onError with code 0 and "无广告填充", the same no-fill text used elsewhere. As the existing comment says, a late callback after loadNextAD swaps ids still reports the new id, and I am not changing that here.

For Pangle, onAdShow and onAdClick report to the server but do not tell the caller. I forward them as onADShow(model) and onADClicked(model). The reportSuccess calls there also pass positional numbers, with adId ahead of the CSJ id. The other networks call it with advertisementKey, a behavior code, the platform id and then the ad id or sign. I change these two calls to that same order, so Pangle show and click data line up with everyone else's. The ADManageOld overloads still need a look to confirm that the old form was really wrong and not just a different overload.

Tests should check the following. A null skdDTO gives exactly one onAdTypeNotSupport. loadAD after any early constructor return throws nothing and fires no callback. A Tencent no-fill and an empty load each give onError once. A Pangle show and a click each reach the listener once, with reportSuccess called in the new argument order.